When the toolbar's subtitle status is off, the status text shows a wrong, garbage-looking colour instead of the default status colour. Also, when a layout sets both `status="true"` and a custom `statusTextColor`, the custom colour is not applied at first inflation. The status text should show the resolved default colour when off, and the XML-given colour when on.

`defaultStatusColor` is a colour resource ID; in the constructor it is resolved with `context.getColor(defaultStatusColor)`. In the off branch of the status update, though, `currentStatusTextColor` gets the raw resource ID. That integer is then probably used as an ARGB value, which gives an arbitrary colour. The `status` getter compares against the same raw ID, so it agrees with the broken setter. That is why nothing flagged it. I will resolve the ID in both places, so the stored value is a real colour and the getter still reports false after turning status off. Fixing only one spot would make `status` read true right after it is set to false.

There is a second, separate bug in the attrs constructor. `status` is assigned before `statusTextColor` is read from the typed array. `setSubTitleStatus(true)` therefore copies whatever `statusTextColor` held before, not the XML value. I will move the `status` assignment below the `statusTextColor` read. Tests should inflate with status true plus a custom text colour and check that colour is applied. They should also check that status false yields the resolved default colour, and that `status` reads false by default.